The 题库 tab in the PMP and 软考 (RK) screens expects "计算机网络概论", which is the first knowledge point under the first root of the whole knowledge-point tree. It should instead show the chapter of the current subject (高等数学): "第一章 函数、极限与连续". Students should see their own subject's chapters, not an unrelated one.

These flavour-screen tests check that the PMP_TikuActivity 题库 fragment and the RK_MainActivity 题库 tab load the knowledge tree. They currently wait for "计算机网络概论", which comes from the first root of the knowledge-point tree regardless of subject. The other tests moving alongside this one (the paper lists filtered by mode and subject, the 论文 list opening the essay actually clicked) point the same way. The stub backend probably now returns a tree scoped to the logged-in subject, so the first root for the demo user is 高等数学 and its first chapter is "第一章 函数、极限与连续".

I update both expectations to that chapter title, and I reword the comment to say the tab shows this subject's tree. I keep the rest of each test as it is: the waitStarted flow for PMP, and the 考试头条 and 发现 checks for RK. A stronger check would also assert that the old network chapter is absent, but the positive wait for the subject chapter already pins the new behaviour.